The storage list calls an unclear helper, `bolts.d_2.a`, to format each book's size, and it looks up the title view through `com.facebook.R.id.title` instead of the app's own resources. The rows should show a readable, locale-aware file size and find their title view in the app's own layout ids.

In `StorageListAdapter`, the bind step widens `item.getUncompressedSize()` to long and hands it to `bolts.d_2.a`. That helper's behaviour and origin are unclear, and nothing shows that its output matches what the system would display. Android's `Formatter.formatFileSize` is the standard way to turn a byte count into a localized string. It needs a Context, and the row's `sizeView` already has one, so no extra state has to be added to the adapter. I keep the long cast, since the formatter takes a long. The create step reads the title view through `com.facebook.R.id.title`, which ties this adapter to a library's resource table. The size view already uses `R.id.size`, so the title should use `R.id.title` too. I still need to confirm that the storage row layout actually declares that id.

Other classes are being moved off similar unclear names at the same time, for example the Glide and EventBus calls in `BookCardAdapter`. A test should bind a row with a known size and check that the text equals `formatFileSize` for that value. It should also check that `titleView` is not null after the view holder is created.